The workout database helper opens cursors for its date lookups and does not always close them. When a query returns no rows or something throws partway through, the cursor stays open. This leaks database resources and can trigger warnings. Every path should release the cursor.

In the method that checks for a report on the current date, the cursor from db.rawQuery is closed only inside the moveToFirst branch, after the do/while loop. If the query matches no rows, or if reading a column throws, control skips that close and the cursor leaks. The surrounding catch (Exception e) swallows the error, so nothing visible shows it. The weekly query that fills the per-day flags between firstDayOfTheWeek and lastDay opens its cursor the same way, so I want it handled the same way too.

Declaring the cursor in a try-with-resources header closes it on every exit path, including the empty result and the exception path, and the existing catch still runs afterwards. I prefer this to adding a finally block with a null check, because it is shorter and cannot miss a path. I will drop the manual cursor.close() calls so nothing closes twice. The minimum SDK probably needs a quick look, since Cursor only works as an auto-closeable resource on newer API levels. A test should run both queries against dates with no rows and check that isEntryAvailable stays false, that no exception escapes and that no cursor leak is reported. It should also confirm that savedWorkoutTime still ends up as the last row's value when several rows share a date.